RowCallbackLambda in app.series hands a series entity or a movie row to a two-argument callback, along with a value supplier. To build that supplier it depends on two general multi-purpose classes, one in app.playback and one in app.settings. The supplier only ever yields the boxed Integer 1, so the series code should produce that value itself. Dropping these cross-package dependencies would make the class easier to read and to move independently.

Right now both branches of RowCallbackLambda run checkNotNullParameter on the argument, then build a supplier and pass it to callback.invoke. The series branch uses new ValueSupplier(3) from app.playback. The movie branch uses new ValueFactory(17) from app.settings. Each of those classes is a switch over many "kind" numbers. The only link between this class and those packages is the need for a Function0 that returns the boxed Integer 1. I plan to replace each one with a lambda returning 1, add a comment naming the kind it replaces, and drop both imports. That matches the way other dispatcher cases are being split into their own small classes.

Order and null handling do not change. The null check still throws before the callback runs, but a fresh supplier is no longer passed on each call, since a Java lambda that captures nothing is created once and the same instance is reused. A test should confirm that invoking the supplier handed to the callback returns Integer 1 in both branches. It should also confirm that a null entity or row still throws before the callback is reached. I also need to check whether any callback relies on the supplier's concrete class, since that class is now a lambda.